The device setup-flow screens (audio, chime) call controller methods that don't exist, so they don't build. The controller's ordered list of supported setup steps is also hidden, so other code can't fill or read it. These screens need to build and advance through the steps in order.

Right now CompleteProcessController keeps its ordered steps in a private LinkedList named processes. getNextProcess walks that list to find the entry after the current item, and startProcess is the entry point for moving on. The screens don't match this. AudioOpenActivity calls goToNext and getNextItem, and the chime activities call toNextStep and goToNextStep. None of those fit the controller. The list is also private, so whatever decides which steps a device supports has no way to fill it.

I'll make the list a public val called supportedItems and update the doc so it still says order matters. I'm keeping the same LinkedList instance rather than adding a setter, so callers change its contents in place. The screens then switch to startProcess, getNextProcess and startProcessForResult. I still need to confirm that startProcessForResult exists and takes pageFrom. A test should check two things: getNextProcess returns the entry directly after the given one, and it returns null for the last one, because that null is what makes the audio screen's button read "complete".